The database row inserter no longer matches the model classes it writes from. The preserved and unpreserved file models now expose their fields under shorter names (such as name, location, size and extension), and the export record's accessors have changed too. The inserter still uses the old member names, so it does not build. Inserts into CloudBackupFile, QueriedCloudBackupFile, PreservedBackupFiles and UnPreservedBackupFiles should work again. Every column must keep its current name and meaning, so that existing rows and the queries that read them stay valid.

The inserter is a single function that branches on `kind`. For kind 0 it casts the record to `ExportRecord`. It writes to CloudBackupFile when the record is a `FilteredXmlSource` and to QueriedCloudBackupFile otherwise. Both tables get the columns extension, name, size and backupTime. Kind 1 writes a `PreservedFileModel` into PreservedBackupFiles. Kind 2 writes only filename and backuptimestamp from an `UnPreservedFileModel`. Today these branches read `fileName`, `fileLocation`, `completeFilePath`, `fileSize`, `fileExtension` and `fileCreateTimestamp`, plus `getSize()` and `getBackupTime()` on the export record. The models now offer `name`, `location`, `completePath`, `size`, `extension` and `createTimestamp`, while `backupTimestamp` keeps its name. That mismatch is the whole problem.

I want to keep the database schema untouched, so the column strings stay exactly as they are. Only the right-hand side of each pair changes. I could add compatibility getters with the old names on the models. But the repository layer already maps names through small extension properties, and adding another layer of aliases here would only spread the confusion. Pointing the inserter straight at the current members is the smaller move. The table choice for kind 0, the `checkNotNullParameter` guards and the kind 3 branch stay as they are.

The export record is the part I need to be careful with. The size column is to be filled from `getChecksum()` and backupTime from `getMimeType()`. Those names are unclear next to the columns they feed. Before relying on them I need to look at what `ExportRecord` actually returns from those accessors, including the types. The columns should keep receiving the file size and the backup time. If the types differ from what `getSize()` and `getBackupTime()` returned, readers of CloudBackupFile and QueriedCloudBackupFile would be affected. The `toQueriedBackupFileModel` conversion in BackupUtils takes an `ExportRecord`, not a row of those tables. Name and extension come through unchanged accessors, so they need no further thought.

A test should insert one record of each kind into an in-memory database and read the row back. For kind 0 it should cover both a `FilteredXmlSource`, which goes to CloudBackupFile, and a plain export record, which goes to QueriedCloudBackupFile. It should assert that size and backupTime hold the expected values, not merely that they are non-null. For kind 1 it should check all seven PreservedBackupFiles columns, createTimestamp in particular. For kind 2 it should confirm that only filename and backuptimestamp are set.